Two problems in role editing. An administrator who is in charge of only some apps still sees every app in the role's function-permission tree and in the business-domain picker. He should see only the apps he manages. In field permissions, the "not allow query" and "not allow edit" ticks on a row should exclude each other. Also, after saving and reopening the role, chosen fields should show their names, not just their numbers.

AssignPermPlugin's loadSomeInfoToPageCache only seeds the empty legacy data-permission cache and the field-permission map. Nothing in it records which apps the current admin is in charge of, so the trees and the bizdomain picker have no basis for narrowing. I plan to fetch the list with PermissionServiceHelper.getAdminChargeApps for RequestContext's current user and store it under a page-cache key. Two cases skip this. When the form is opened for a special user (FormShowParam_ShowForSpecialUser is "true") nothing is stored. When the list is null or empty, which means he may manage every app, nothing is stored either, so the tree stays unrestricted. The key also has to go into PermPageCacheUtil's PAGE_KEYS so it counts as one of the page's own values. Where the tree and the picker filter read this key still needs checking. So does the code that makes the two ticks exclude each other.

For field names, findFieldName only looks at "fieldnum"/"number" and "fieldname"/"name". The entity field lists here probably use "field_id"/"field_name", so on reopen the lookup misses and the number is shown as the name. I'll check "field_id"/"field_name" first and keep the older keys as fallbacks, rather than rewriting callers.

The tests should log in as an admin of some apps and expand the cloud node. They should assert the picker filter includes "id in ([APPAR])" and that only 应收 appears under 财务云. Another should choose two fields and tick "not allow edit" on amount, checking that its query tick is false. It should then save, reopen, and check both rows carry their Chinese names and the right ticks.